The realm setup module no longer matches the APIs it calls. The preference classes now expose the realm-encrypted flag and the realm random key as Kotlin properties. Most of the schema migration steps are now written as operations on the schema itself, not as helpers that take it as an argument. The module should build against these APIs and behave exactly as before. That means the same migration steps in the same order, the same encryption-migration sequence with the flag set last, the same key-length check, and the same fallback of wiping the realm when a migration throws.

Today the migrate block runs a long, ordered series of steps. Each one is called as a free function that takes the realm schema and the old version, and some also take the dynamic realm. Outside the migration, getKeyStore reads the key with a getter call on SecurePreferences and rejects anything whose UTF-8 byte length is not 64 by throwing RealmKeyLengthException. handleEncryptionMigration checks the encrypted flag through a getter on DefaultPreferences and sets it through a setter as its last step. The code calls all of these in a Java-bean style that the surrounding classes no longer offer.

The cause is that the helpers this module depends on have moved to idiomatic Kotlin. DefaultPreferences and SecurePreferences expose their values as properties; the same move is visible elsewhere, for example hasUnseenInvites being assigned directly and the app version being read as a property. The migration steps from checkSprint75MyAddons onward, except checkSprint77DeactivationFeedback, are probably now declared as extensions on RealmSchema, so the natural call is realmSchema.step(oldVersion), with realm passed along only where the step needs it, as in checkSprint77DuplicatedValues. checkSprint72Callback, checkSprint73DeviceDetails, checkSprint74TransactionPolling and checkSprint77DeactivationFeedback keep their current argument form. I still need to confirm that their declarations really did not change, and that every converted step is declared with a RealmSchema receiver and a signature that matches what I pass.

I'm adapting the call sites instead of keeping wrapper getters and setters or free-function shims. Shims would leave two ways to reach the same value and would keep a style the rest of the project is dropping. The property form also reads correctly at the call site: the encrypted flag is tested with !defaultPreferences.isRealmEncrypted and set with an assignment to true. That assignment stays the last statement in the encryption block, so a failure earlier in the block still leaves the flag false, just as the existing comment describes. The order of the migration calls must not change, because each step is gated on oldVersion and later steps assume earlier ones have run.

In the date transform I'm replacing the indexed read with its cast by a typed get<String>("date") on the dynamic object. This states the expected type in the read itself. It changes where a null date fails: the value comes back as a platform type, so the failure now happens at the split call, not at the cast. Either way it throws inside migrate, ends in the catch block and wipes the realm, so the comment's description of the outcome still holds. Dates with fewer than three parts, or a time without a colon, still fail later in the transform as before.

Other call sites need the same treatment. Anything that still calls the old preference getters and setters, or the migration helpers with the schema as the first argument, will break, and I need to search for them across the project. Neighbouring changes also tighten nullability, for instance getDeviceSuspend and getSettings no longer returning nullable types. That is outside this module, but it is worth checking that nothing here depends on those signatures.

A test should run a migration from an old schema version through to the current one and check that the resulting schema and data match what the free-function calls produced. It should check that a malformed or null date still ends in the realm being wiped, not in a crash. For the encryption path, it should check that the encrypted flag is false when copying the unencrypted realm throws, and true after a successful copy. It should also check that a key whose length is not 64 bytes still raises RealmKeyLengthException.